When the media item fragment's view is recreated, for example after returning to it in a pager, a new model and adapter are built while the old downloads keep running and the old model is never released. Also, a failed list request leaves the loading dialog on screen. Stale work should stop when data reloads, and the dialog should close on failure.

Today loadData builds a fresh SortModelEx every time it runs, and cleanup only happens in onDestroy. That hook runs when the fragment itself is destroyed, not when just its view is torn down and created again. So each view recreation probably leaves the previous adapter's downloads running and the previous sortModel unrecycled. Separately, onFailed forwards the reason to listener.onSuccess but never calls DialogUtils.dismissDialog, so the loading dialog can stay stuck after an error.

I could move the cleanup into onDestroyView. But guarding at the top of loadData handles every reload path in one place, so I cancel mediaAdapter downloads and recycle sortModel there. Both have null checks for the first load. The onDestroy cleanup stays, and I update its comment to match. A test should show that reloading cancels the prior downloads and recycles the prior model, and that a failed request dismisses the dialog.